Several test base classes and test files each define their own identical helpers that read a TextView's text, one taking an Activity and one taking a View. The copies drift and clutter the tests. One shared set of text-reading helpers is wanted for all UI tests. Separately, the MarketTest class comment should say that tests may log in as user "4" instead of "2".

Right now MarketTest declares two static text helpers, one taking an Activity and one taking a View, and each finds a TextView by id and returns its text as a String. ClaimHouseTest has a private Activity version, CommunityPickerTest has a private View version, and PropertyTest has a protected Activity version. They are all the same code. The best home is probably a common ancestor such as AppTest, which MarketTest and PropertyTest extend, though I still need to confirm where HousesTest sits. Putting the helpers there is better than keeping one "main" copy in MarketTest, because that would not reach the house or property tests.

Once the local copies are deleted, every call to text(...) has to resolve to the shared helper without ambiguity, and both overloads must stay reachable from subclasses. The now-unused TextView, Activity and View imports in the edited files need a look. Existing tests that read labels should still pass unchanged, which shows the refactor did not change behaviour. The MarketTest class comment also changes to say tests may log in as user "4" rather than "2". The tests that log in as a second user probably need to be checked so they match.